The fast-reply strip crashes when a chat message's content starts with "{" but is not valid JSON, or when it parses to nothing. Such messages should show their raw text instead, so that one malformed message cannot take down the chat screen.

The static text(ChatMsgDM) helper in FastReplyListView treats any content starting with "{" as a JSON object. It calls JSON.parseObject and then json.containsKey("content"). If the content is only brace-prefixed text, such as a user typing "{hello", fastjson throws a JSONException. If parseObject returns null, the containsKey call throws a NullPointerException. Either way the exception escapes while the view builds its items. I'll catch JSONException around the parse and fall back to returning the raw content, which matches what the method does for non-JSON messages. I'll also null-check json before calling containsKey. I won't add a catch-all Exception handler, since that could hide unrelated bugs.

A test should cover a few cases. Malformed input like "{abc" returns "{abc". Valid JSON with a "content" key returns that value. Valid JSON without the key still falls through to the method's existing tail. A null-returning parse doesn't crash.